When a toast is requested from a background thread, the fallback in the base activity's toast helper can block that thread indefinitely, so the message may never reliably appear. Separately, hiding the navigation keys on older API levels does not work as intended. Both should behave correctly.

The toast helper in XActivity wraps its normal path in a try/catch. The catch probably fires when it is called off the main thread. In that case it calls Looper.prepare(), shows the toast, then calls Looper.loop(). Looper.loop() never returns unless something quits the looper. So the calling worker thread hangs forever, and a second call on the same thread would fail because a Looper already exists. Since we are inside an Activity, the natural fix is runOnUiThread, posting a Runnable that makes the Toast. The Runnable uses context and text, so both have to be effectively final or final parameters, and I still need to check the method signature for that. Calling from the UI thread stays on the normal path.

In the immersive helper, the branch for SDK greater than 11 and less than 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the navigation bar is not hidden. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag meant for this. A test should show a toast from a worker thread and assert that the thread finishes.